In AlertController, the code that decides which button dividers to hide uses opaque local names: arrayList, hasButton2, and hasButton3. A reader cannot tell which button each flag tracks without tracing the assignments. The names should say what they mean, so the divider logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When hasButtons is true, the block collects the visible negative, neutral and positive buttons into arrayList. It sets hasButton2 when the neutral button is visible and hasButton3 when the positive button is visible. Those flags and the list size then decide whether divideLeft and divideRight are hidden. With only one visible button, the divider tied to it goes, and a missing button removes its divider. In the two-button case with the neutral button, one divider is chosen based on the positive flag. The logic is fine, but "2" and "3" only hint at an ordering, and in the nested conditions it is easy to mix up which divider belongs to which button.

I am renaming the list to visibleButtons and the flags to hasNeutral and hasPositive, matching the buttons they test. I am leaving the structure alone. It could be simplified, for example by counting directly instead of building a list, but folding that into a rename would make any behaviour change hard to spot. Every condition, comparison and visibility call stays as it is, and all uses of each old name in this block must change together. A test, if one exists, should check divider visibility for each mix of visible buttons and give the same results before and after.